The static layout constants at the top of this search-view function class are cluttered with redundant casts. Every ratio is written as OptRuntime.wrapDouble((double)0.17), and every integer as new Integer((int)5), even though the literals already have those types. This makes the block of sizing ratios harder to scan and review, especially next to the explanatory comments about platform sizes. I want the casts gone so each constant reads plainly, with exactly the same values and types as today, and no change in layout or behaviour.

The class keeps its layout tuning in a run of private static fields. There are ratios such as HEADER_HEIGHT_RATIO, TABLE_LEFT_RATIO and BUTTON_HEIGHT_RATIO, held as boxed Doubles produced by OptRuntime.wrapDouble. There are also a few integers, BORDER_RADIUS, JOB_TYPE_INDEX, ROW_COUNT and SCREEN_HEIGHT_480, boxed with new Integer. Each initializer puts an explicit (double) or (int) cast in front of a literal that already has that type. A decimal literal like 0.17 is a double in Java, and 5 or 480 is an int. The casts do nothing at compile time or at run time.

The problem is purely one of readability. The comments around these fields carry real information: that the ratios multiply platformHeight or platformWidth, that the empty-row and button-row heights scale by width, that JOB_TYPE_INDEX must match the position of "Job Type" in arrTblTitle, and that SCREEN_HEIGHT_480 is compared with loose equality. The cast noise makes the numbers beside those comments harder to pick out. Dropping the casts leaves each line as the name, the wrapper and the value.

I am deliberately keeping the surrounding structure. One cleaner-looking option would be to turn these fields into primitive double or int constants and drop OptRuntime.wrapDouble and new Integer entirely. Another would be to make them final. I am not doing either. Other code in the class probably passes these boxed objects into the scripting runtime, where a Double or an Integer is expected as a value. Changing the static type could alter overload resolution or boxing behaviour at those call sites, and I haven't audited them. Likewise, new Integer is deprecated in newer JDKs, and Integer.valueOf would be the modern form. But valueOf returns cached instances, and the SCREEN_HEIGHT_480 comparison with platformHeight deserves a look before I touch object identity. So this stays a cast-only cleanup.

The one edge case worth a second look is TABLE_LEFT_RATIO, whose value is negative. Written as (double)-0.017 it is a cast applied to a unary minus. Without the cast, wrapDouble(-0.017) is the same negative double literal. The sign and magnitude are unchanged, so the table still overhangs both edges as the comment describes. None of the other literals have suffixes or unusual forms that could shift their type once the cast goes: every decimal stays a double and every whole number stays an int. This means wrapDouble and the Integer constructor keep receiving the same argument types.

Nothing else in the file needs to change, because the field names, types and values stay identical. Everything that reads them, such as onRowClick, onWindowFocus and the code that builds the table and button rows, is untouched. The doc comments also stay valid as they are: the worked numbers for height 480 and width 320 still hold, because the ratios are the same.

Since behaviour should not change, a test would pin the values rather than anything new. It would check that each ratio field still holds its exact double (for example 0.17, -0.017 and 1.02) and each integer field its exact int (5, 2, 3 and 480). A layout check at height 480 and width 320 could also confirm the header height of 81.6 and the table's left edge at -5.44 with width 326.4, so any slip in a literal would be caught.